The NPC talk dialog box is identified by the screen name "showSaveMessage". That name has nothing to do with saving and makes tests and harness code confusing to read. The typed speaker dialog needs a name that says what it is, and the talk tests need to wait for and dismiss it under that name so they keep passing.

Today TalkTest talks to NPCs by walking to them and pressing FIRE. It then waits on the screen named "showSaveMessage", checks the portrait or party state, and calls GameHarness.dismissDialog. That helper loops pressing FIRE while that screen is showing. The screen is really the typed dialogue box with a speaker and portrait. The old name says nothing about that and misleads anyone reading the tests. Other poorly named routines are getting names that match what they do, such as the skill upgrade confirmation and the curtain show/hide, and this dialog is part of the same cleanup.

I'm renaming the screen identifier to "showDialogue" everywhere it is referenced by string. That covers the three waits in TalkTest, the wait in SkillAndHintTest, the battle setup in GameHarness, and the showing() check and doc comment in dismissDialog. A string mismatch would not fail to compile. Instead, waitForScreen would probably hang until it times out, and dismissDialog would silently do nothing. So the tests should keep asserting the portrait before dismissal and the unitCount/inParty effects after it, which confirms the dialog was actually reached and closed. I still need to check that the UI method itself and any other waitForScreen callers in the project use the new name.